Several classes, including Groups, import types under unclear single-letter names (a.a.a.d.i, com.google.a.a.a.a.a.a_2) for query building and exception printing. This makes the code hard to read and maintain. These references should name the real greenDAO query and desugar runtime types, and behaviour should stay the same.

Groups currently imports a.a.a.d.i and com.google.a.a.a.a.a.a_2. When it reads groups, it catches IllegalStateException and passes it to a_2.a. When it calls dao.insertOrReplace, it catches SQLiteDatabaseLockedException the same way. These names are unclear. From how the timeline and stream activities use them, i seems to be greenDAO's QueryBuilder, j its WhereCondition, and a_2.a the desugar ThrowableExtension.printStackTrace. I'll point the imports at de.greenrobot.dao.query.QueryBuilder and ThrowableExtension and rename the calls to match. The catch blocks still only log, so nothing new gets thrown.

I'll leave the short builder method names such as a, b, c and d alone. Renaming them would touch many more call sites, and I'd first need to check which greenDAO methods they really map to. The same swap is needed in every file that uses these names: the PostDetailActivityLite callbacks, UserStreamTimelineActivity, GroupBulletinActivity and probably others. The main check is that the project compiles against the real libraries. Beyond that, a locked database during insertOrReplace should still just log, and group loading should still return data.